The privacy policy fragment refers to its layout and views by raw integer IDs, so nobody can tell which layout it inflates or which views it binds. These IDs also break silently whenever resource IDs are renumbered. The fragment should use named resource references that stay correct across resource changes and make the code readable.

Right now `onCreateView` in `PrivacyPolicyFragment` inflates a layout and looks up four views by literal numbers. The views are the privacy link, the user policy link, the agree button and the exit button. The build assigns those values, and they can shift whenever resources are added or removed. When that happens, `findViewById` probably returns null or the wrong view, and a click listener fails at runtime rather than at compile time. The fix is to use the generated `R` constants: `R.layout.fragment_privacy`, `R.id.privacy_link`, `R.id.privacy_user_link`, `R.id.agree_button` and `R.id.exit_button`. That means adding an import for `com.valbenix.norbezo.R`.

I am doing the same swap in the other adapters and fragments that still use literals, such as the contact list, rank and bonus code. I still need to confirm that each name maps to the ID the old number referred to in the matching XML. A test should open the fragment and check that all four fields are non-null and that both links and both buttons respond.